This tab updater does its work through project-local helpers: its own pair type for the product-status label and colour, and its own routine for reporting an uninitialized property. Both duplicate what the Kotlin runtime already provides. Related screens such as the calendar dialog and the step-2 click handler are moving to the standard Kotlin types, so this class should follow. Use the runtime's standard pair and its standard uninitialized-property error. Behaviour must stay exactly the same: the same labels, colours and prices, and the same failure when the price formatter is missing.

Today, when `mode` is not 0, the callback formats the price and the discount price through `fragment.priceConverter`. Each time it first checks that the converter is not null. If it is null, it calls `ObjectUtils.throwUninitialized("priceConverter")` and then `throw null`. After that, a switch on `product.productStatus` builds a `ValuePair` that holds a string resource id and a colour resource id. PENDING, SUSPENDED and RESTRICTED use `mutedColor`. ACTIVE uses `R.color.app_background`. SOLD_OUT and CLOSED use `alertColor`. Any other status falls to the default branch. The code then reads `pair.first` and `pair.second` as fields, casts each to `Number`, and applies them to the status TextView.

The problem is that `ValuePair` and `ObjectUtils` stand beside the Kotlin runtime instead of using it. The surrounding code is already moving away from them. In the calendar dialog, `getSelectedRange()` is being typed as a Kotlin `Pair`. The step-2 click handler and the multi-case suspend lambda are making the same swap. If this class keeps the local pair, the codebase ends up with two pair types that cannot be passed to each other. The local throw helper may also raise a different exception type than Kotlin's lateinit check does, so callers catching the standard error would miss it.

I will replace the helpers one for one. The throw becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "priceConverter" argument. The pair becomes `kotlin.Pair`. I am keeping the explicit null check followed by `throw null`, even though a single `Objects.requireNonNull` or a wrapper method would be shorter. The `throw null` tells the compiler the branch does not continue, and the same pattern appears in the calendar dialog. Changing the control flow here would make this class differ from its neighbours for no gain.

The one real difference is that Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. The two reads after the switch have to change to the getters. The `Number` casts stay, because the values are still boxed `Integer` resource ids and Java sees `Pair` as raw here. The switch itself, including the default branch that reports an unreachable case and returns null, stays as it is. So do the colour assignments, including ACTIVE being the only status drawn with the background colour.

Beyond this file, the imports need `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The `ObjectUtils` import may become unused, so it needs a look. Once the other files are converted, `ValuePair` and the local throw helpers may have no remaining callers. I should search the project before deciding whether to delete them. This change should not remove them blindly.

A test should pin three things. First, with `priceConverter` left unset, the callback raises Kotlin's uninitialized-property exception naming "priceConverter". That covers only the price path, since the first check throws before the discount path is reached. Second, each of the six known statuses sets the expected string resource and colour on the status view. Third, prices are still formatted and shown as before when the converter is present, with the discount footer made visible only on its existing path.